If I pick a second topic while the cursor sits inside a topic already in the post body, the published post loses the text that followed. For example, "额度一万" after the first topic vanishes. Picking a topic in an awkward spot should never silently drop what the user typed, so the full text after the topics needs to survive publishing.

The publish path turns the spannable body into encoded text in FBSpanStringUtils by walking the spans in order and tracking realEnd, the point up to which content has been emitted. The branch that handles a span moves realEnd forward. Text after the final span probably only gets appended from inside that branch. When a topic is inserted inside another one, the last span in the array apparently doesn't take that branch, likely because it overlaps or is nested. The loop then ends and the tail from realEnd to the end of the content is never written.

The smallest fix is an else-if on the last iteration (i == spans.length - 1) that appends the rest, htmlEncode'd like the other text segments. I don't want to rework how overlapping spans are resolved. I still need to check that the normal last-span path doesn't also append the tail, or it would be duplicated. The test should reproduce the exact sequence: append text, put the cursor at 0, pick a topic, move the cursor to 3 (inside it), pick another, publish, then assert that the detail's first content ends with "额度一万".